The code still casts the result of every array `clone()` call, such as `(String[]) column_label.clone()`, in QueryTableMetaData's copy method and similar spots. Since Java 5, an array's clone already has the array's own type, so these casts are noise. Remove them without changing behaviour.

QueryTableMetaData's copy method builds a new instance and fills each array field. It does this with a null check and a cast clone, for example `(int[]) column_type.clone()` and `(ColumnInfo[]) column_info.clone()`. The casts do nothing at runtime. Calling clone on a `T[]` already returns `T[]` at compile time, so the casts only clutter the lines. They may also draw "redundant cast" warnings. The same pattern shows up in EventTableMetaData's constructor, imqTable, QueryTable, HttpServletRequestWrapper and JRunTagLibraryInfo, so I'll sweep all of them together rather than leave the code base half-converted.

I'm keeping the null guards exactly as they are. Each clone stays shallow, so `ColumnInfo` and `Cookie` elements are still shared with the source, as they are today. Only the casts go, apart from some local variables in SecurityManager that are renamed. Casts on `Map.get` results, like the one in getParameterValues, still narrow from Object, so those stay. Nothing behaves differently, so no new test is needed. The existing copy tests should still show that copied arrays are separate instances with equal contents, and that null fields stay null.